The parse-error dialog in TopoXmlToTreeConverter builds its message through a chained StringBuffer, which is hard to read. It should use plain string concatenation, like the other places in the project being tidied the same way. The text the user sees must not change.

In the catch block of TopoXmlToTreeConverter, any Throwable, including a parser configuration error, leads to a modal dialog. Its body is m_MessageProps' "MESSAGE_BODY.PARSE_ERROR" string followed by t.getMessage(). The title is "MESSAGE_TITLE.ALERT" and the type is ERROR_MESSAGE, and m_Tree stays unset. The body is currently built with new StringBuffer().append(...).append(...).toString(), which spreads one simple message over three awkward lines. The other classes I am cleaning up use the same idiom for "NCP_VIEW_" ids, log file paths and log lines, and I am turning all of those into the + operator as well.

Plain concatenation gives the same string. A null message turns into the text "null" with either form, so a Throwable without a message shows the same dialog as before. The dialog title, the message type, and leaving m_Tree unset all stay as they are. A test could feed the converter input that makes the parser fail and check that the dialog body equals the PARSE_ERROR property followed by the exception message. It should cover a null message too.